The newsfeed event's click wiring still reads each primary split's type through an accessor that the Split API no longer uses for that purpose. It should go through the split's current view-attribute accessor, so the code matches the updated API and type-0 splits keep their item click behaviour.

In NewsfeedEvent, two loops walk the holder's primaryViews as Splits. When click listeners are set, each split whose type is 0 gets getItemClickListener() on its view. When they are cleared, those same splits get a null listener and are made non-clickable. Both loops read the type via localSplit.getModel().getType(). The Split API is probably moving to view attributes, with getViewAttrs() as the accessor that carries the type. This fits the other renames landing alongside it, such as assemble becoming layoutItemsDetailed and getPhotoClickListener becoming createPhotoClickListener.

I will only switch both loops to localSplit.getViewAttrs().getType() and keep the == 0 test and everything else as it is. I also need to check for other getModel() callers on Split. A test should confirm that only type-0 splits receive the item click listener, that contentLayout still gets it, and that clearing leaves those split views non-clickable with no listener.